The Gson annotations in our data model classes are imported under short, cryptic aliases such as b_2, au8, a_2 and v55. In TrackedMeetingDetailsDto every field is tagged `@b_2("...")`, so a reader cannot tell which annotation is in use without scrolling back to the imports. Other DTOs and request classes use different aliases for the same annotation. The model layer should use the plain annotation names, so each field's JSON mapping is obvious and consistent across files. Serialization behaviour must not change.

Today TrackedMeetingDetailsDto imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each constructor property with it. Examples are uuid, user_uuid mapped to userUuid, start_time mapped to start, and ci_processed_at mapped to processedAt. Functionally this is just SerializedName. The alias is only a name, so Gson sees the same annotation either way. The trouble is readability. The alias is unclear, and it is not even consistent across the model package: HolidaySet uses au8 for SerializedName and v55 for JsonAdapter, while BlockOutDate and BlockOutDateRequest use b_2 and a_2.

The fix is to drop the `as` alias from the import and write @SerializedName everywhere the alias appeared. Where JsonAdapter is aliased, it gets the same treatment. I considered one shared alias across files, but that would keep the indirection for no benefit. The real names do not collide with anything in these files, so no alias is needed. Each JSON key string and property name must stay exactly as it is. In this file several keys differ from their property names (start_time/start, end_time/end, ci_processed_at/processedAt), and a typo while retyping would silently break parsing. Nullability and defaults stay untouched as well.

The same mechanical rename applies to the other model and request classes that use these aliases: InviteeDto and its nested classes, CreateContactRequest, HolidaySet, BlockOutDate, BlockOutDateRequest, and probably more. I should search the project for any remaining `SerializedName as` or `JsonAdapter as` imports. A useful test round-trips a sample JSON payload through Gson into TrackedMeetingDetailsDto and checks that the renamed fields (userUuid, start, end, processedAt, gcsUrl) are populated. That pins down that the key mappings survived the rename.